The generated view and fragment subclasses, this SizeView_ among them, build against view-binding helper classes from a package called "unnamed": HasViews, ViewChangedListener and ViewChangedNotifier. Those helpers should come from the AndroidAnnotations API in org.androidannotations.api.view, so the subclasses agree with the real library and with each other. Binding behaviour must stay exactly as it is now.

Right now SizeView_ implements HasViews and ViewChangedListener from the "unnamed" package. It keeps a private ViewChangedNotifier called bindingHelper. In init_ it temporarily makes that notifier current with ViewChangedNotifier.swap, registers itself with register, and then swaps the previous notifier back. The swap-and-restore pattern is right. The problem is that the types and method names don't match AndroidAnnotations. That library calls them OnViewChangedListener and OnViewChangedNotifier, and exposes them as replaceNotifier and registerOnViewChangedListener. So I'll point the imports at org.androidannotations.api.view, rename the interface, the field type and the local variable type, and map swap to replaceNotifier and register to registerOnViewChangedListener. The order of calls stays the same, so the listener still attaches to bindingHelper and the enclosing notifier is still restored. I'd rather do this rename than keep the local shims, since the sibling classes are moving to the same API.

The same migration applies to PicView_, TradeWithdrawFragment_ and the streaming views. The streaming views also move from ViewFinder to HasViews, which means implementing internalFindViewById. I still need to check whether this class's onViewChanged and the rest of the file compile against the library's signatures. The library's onViewChanged takes HasViews and lookups go through internalFindViewById. A test should check that `content` is non-null after create() and after inflation from XML, and that the layout is inflated only once.